Several classes read a debug or log level from AppConstants into a local variable and then never use it. UserInfoCallback does this in both onError and onSuccess. These dead reads clutter the code, trigger unused-variable warnings and keep an import that nothing needs. They should go, with no change in behaviour.

In UserInfoCallback, onError and onSuccess each start by assigning AppConstants.DEBUG_LEVEL to a local named level. Nothing reads level afterwards. onError only removes userInfoRequest from the fragment's requests, and onSuccess goes straight on to cast the result to API001_01_ResultDataBean. The assignment is a plain static field read and has no effect. After these two lines go, nothing else in the file appears to use AppConstants, so the config.AppConstants import can go too.

The same dead pattern shows up elsewhere, reading DEBUG_LEVEL, LOG_LEVEL, logLevel or value. Examples are PointListCallback, ErrorFragment, ContentDetailLauncher, the detail click listeners and the empty NullPointerException catch blocks in the list fragments. I am cleaning those up in the same pass. I would not route the levels into real logging, because that adds behaviour nobody asked for. The empty catch blocks stay empty, so the swallowing behaviour is unchanged. The project should still compile, and a test should confirm that both callbacks still remove userInfoRequest as before.